In the About-me settings, the number picker for numeric custom fields builds its choices from a "from to step" range, and both ends are meant to be included. With a fractional step the values can drift, and the upper end can go missing. Users then cannot pick the maximum. The picker should list every value from start to end exactly, each shown to two decimals.

Right now the picker code starts a running value at fromValue and keeps adding step while it stays at or below toValue. Each value is formatted to two decimals with format. Repeated floating-point addition builds up error. After enough additions with a step like 0.1, the running value can land just above toValue, so the loop stops and the last value is lost. The intermediate values can also drift away from fromValue plus a multiple of step.

My fix is to compute each value from its index, as fromValue + index * step, so error cannot carry from one value to the next. I get the count by flooring (toValue - fromValue) / step with a 1e-9 tolerance. That way a quotient a hair under a whole number still includes the end. Then I loop from 0 through count inclusive. For the two-decimal output I'll use the existing round extension from the ecommerce models, in place of format(from, 2). I still need to check that it returns a matching string, since values is a list of strings. A test should cover "0 10 2.5" giving 0, 2.5, 5, 7.5 and 10, plus a 0.1 step that keeps its final value.